VaLog carries redundant alias methods (notice, wWithTag, eWithTag) that only forward to info, warn and error. Callers, including BaseVoiceUiUnit, still use them. The aliases should go and callers should log through the plain level methods, so the logging API stays small and consistent.

In BaseVoiceUiUnit, two calls go through aliases. The push-token ApiException path calls VaLog.eWithTag, and the "already exit HiVoice" early return calls VaLog.wWithTag. In VaLog, wWithTag just calls warn and eWithTag just calls error, with the same tag, format and arguments. Switching these calls to VaLog.error and VaLog.warn therefore changes nothing about what gets logged or at which level. It only lets the aliases be deleted from VaLog. notice goes the same way: it forwards to info, so PowerKeyUtils moves to VaLog.info. I keep the other helpers like loge and dWithInfoOrError for now. The goal here is dropping these three.

Deleting the aliases breaks the build for any caller still using them. I still need to search the whole project for the remaining uses of notice, wWithTag and eWithTag and switch each to the matching level method. The compiler is the real check. A test could confirm that warn and error still reach the expected log level, but mostly a clean build with no leftover references is what pins this down.